Several data-binding classes, including the expense-reimbursement add/update screen, set their text through an unclear helper, `androidx.databinding.q.f0` with method `A`. It probably does not resolve against the data binding library, so the build breaks. Text bindings should use the library's standard text adapter so the screens compile and show their values.

In this binding class, when the bits in 0x1801L are dirty, `executeBindings` passes `mboundView12` and `strViewAllMoney` to `f0.A`, imported from `androidx.databinding.q`. Both the package and the class name are unclear. Most likely no such type exists in the data binding artifact the project links against, and that is what fails. The library's public `TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job with the same argument order. So I swap the import and the call and leave the dirty-flag checks alone.

I could call `mboundView12.setText(...)` directly. I think the adapter is better because it probably skips the update when the text is unchanged, which fits the rest of the binding code. The same swap is needed in the other binding classes, such as the salary list item, the ZK approval item and the YFBA detail screen. I also need a project-wide search for any `f0.A` left over. To test it, the project must compile, and the total-money field must update when its flags are dirty and handle a null value.